The fingerprint helper used by the biometric fragments has meaningless names: the class is `cs`, its entry method is `a`, and its callback interface `a` has methods `a`, `b`, `c` and `d`. Anyone reading `BaseBiometricFragment.startAuthentication` has to open the helper to learn which override handles help, success, error or a failed match, and that makes mistakes easy. The helper, its method and its callback should carry names that say what they do. Fingerprint behaviour must stay exactly as it is now.

Today `startAuthentication` builds a new `CancellationSignal`, creates a `cs` with `mActivity`, and calls `a(null, signal, new cs.a(){...})`. The four overrides are only single letters. From the helper I can see how each one is wired: `a` gets help codes, `b` gets the cipher on success, `c` gets errors (including `ERROR_CANCELED_BY_CALLER` when the signal was cancelled), and `d` gets a failed match. The fragment's own Timber tags already say "onAuthenticationHelp", "onAuthenticationSucceeded" and so on. The code just does not say it.

So I rename the class to `FingerprintHelper`, the method to `authenticate`, the interface to `Callback`, and its methods to `onAuthenticationHelp`, `onAuthenticationSucceeded`, `onAuthenticationError` and `onAuthenticationFailed`. These match the framework's `FingerprintManager.AuthenticationCallback`, which the helper already wraps. I could have added comments to the fragment, but the obscure names would still leak into every caller, so a real rename is better. Parameter order and types do not change. The null `CryptoObject` that `startAuthentication` passes and the `20230109` error-code special case in the error override stay exactly as they are.

The fragment's import of `com.walletconnect.cs` has to point at the new class. Any other caller of `cs` or `cs.a` in the project probably needs the same update, and I still need to search for them. The compiler will catch any I miss. A test should check the mapping: each framework callback reaches the correctly named method. A cancelled signal should still report `ERROR_CANCELED_BY_CALLER`, and a missing `FingerprintManager` should still report `FINGERPRINT_ERROR_HW_UNAVAILABLE`.